The schedule refresh preference panel hard-codes the refresh mode values (0 for manual, 1 for automatic) and the default refresh rate of 5 minutes. These values are used for field defaults, for the fallbacks when reading stored preferences, when saving the radio-button choice, and when restoring the selection. If the meaning of these values changes in the refresh info class, the panel can silently drift out of step. The panel should take these meanings and defaults from the same place the refresh info class defines them. Stored preferences and behavior should stay the same.

The panel keeps refreshMode and refreshRate as ints. A comment says 0 means manual and 1 means automatic, and the literal 0, 1 and 5 appear in several places: the field initializers, the fallback values passed to prefs.get for PREF_REFRESH_MODE and PREF_REFRESH_RATE (keyed by plugin), the branch that turns the selected radio button into a mode, and initSelection, which does the reverse. The panel also builds a WhiteBoardRefreshInfo, which is probably what consumes these values. So the meaning of the numbers lives in two places. The fix is to refer to named constants on WhiteBoardRefreshInfo (MANUAL_REFRESH, AUTOMATIC_REFRESH, DEFAULT_REFRESH_RATE) everywhere the literals appear now.

I could declare private constants in the panel itself. That would remove the magic numbers but still duplicate the definitions, and WhiteBoardRefreshInfo is the type that represents refresh settings. Using its constants keeps a single source of truth. Before relying on them I need to confirm that those constants exist on that class with values 0, 1 and 5. Preferences are stored as strings of these ints, so if the values differed, users' existing saved preferences would be read differently. The stale "0 = manual" comment could go or stay. It is harmless as long as the values match.

Edge cases are unchanged. A stored mode that is neither value still leaves both radio buttons unselected in initSelection. A non-numeric stored string still makes Integer.parseInt throw. I'm not changing either here. A test should check that a fresh preference node produces manual mode with the default rate, and that selecting the automatic button and saving stores the automatic value and restores it.